When a goods image fails to load during the release flow, nothing tells the screen. The upload never starts and the fragment keeps waiting or shows a stale state. The failure for that image should reach the release fragment so it can react instead of hanging silently.

Right now the Glide-style target in ReleaseGoodsApi only overrides the success callback. When the bitmap arrives, it starts a thread running ImageUploadTask with the fragment, path, bitmap, index and flag. If the load fails, nothing runs. The surrounding try/catch only catches exceptions thrown while the request is set up, not asynchronous load failures. So a bad path or an unreadable image leaves ReleaseGoodsOneFragment or ReleaseGoodsTwoFragment never hearing back about that slot.

I'll override onLoadFailed in the same anonymous target and call super first. Then I notify the fragment through onPicUploadFailed(index, flag), using the same instanceof dispatch on the two fragment types. I'm reusing the upload-failure hook instead of adding a separate load-failure path, because from the fragment's side the picture at that index simply didn't make it. I still need to confirm that both fragments have onPicUploadFailed with that signature and that it is safe to call on the main thread. onLoadFailed runs on the main thread, unlike the upload task. A test should make the image load fail and check that the fragment gets the right index and flag.